The brand-safety collector in the feed no longer builds against the app's current interfaces. Its callback method name, the way it reads the feed item from a valid item, the first-valid-URL helper and the log-tag string join all depend on code that has left the build or changed shape. Collection should keep working with the same behaviour: merged tags, keywords and adjacent topics, plus one snapshot from the first item with a usable link.

BrandSafetyCollector implements ActionHandler3, but its entry point is still named handle. The handler interface probably now expects invoke, so I'll rename it. The body reaches into validItem.entry.feedItem directly; I'll use validItem.getItem() instead of depending on that field layout. The URL comes from ComposeSupport.getFirstValidUrl, which sits among the library-style helpers being moved out of the build, so I'd rather not keep a dependency on it. I'll check feedItem.getSourceURL() with android.webkit.URLUtil.isNetworkUrl and fall back to null, keeping the rule that only the first item with a valid URL fills contentSnapshot and tagsHolder. The log tag now uses StringUtils2.concat in place of join, with the same arguments: LOG_TAG, ": " and the logger name. The main logger still uses LOG_TAG alone.

The risky part is the URL check. I still need to look at what getFirstValidUrl accepted, because it may have considered more than the source URL. A direct isNetworkUrl check accepts http and https only, so items whose only link is elsewhere, or uses another scheme, would no longer seed the snapshot. A test should feed several items: one with a null or non-network source URL, then one with an https URL, then another. It should assert that the snapshot comes from the second item and that tags and keywords merge in first-seen order without duplicates.